The renewal tests never check that an address changed on the renewal screen reaches the local database. A regression there would lose a client's new address without any test failing. The tests also tap alert-dialog buttons and then inspect the result at once. The dialog hands the tap on through the main looper, so the listener may not have run yet when the test checks. The renewal tests should edit the address, confirm it is stored for the renewed client, and make every dialog tap take effect before the next check.

Right now the renewal helper downloads a client, opens the first cell of the second row of the results table, and lands on RenovarActivityOff. It then fills in product, price, interest and instalments, but it never touches the address field. renewalSavesTheNewSale only checks the timer extra passed to HomeActivityOff and the sale row behind NUEVA. Nothing shows whether an address edited during renewal is stored. That is the gap I want to close, and the cheapest place is the shared helper, so every renewal test runs with an edited address.

The second problem is how the tests press dialog buttons. They call performClick on a button from ShadowAlertDialog.getLatestAlertDialog() and assert right away. AlertDialog does not call its listener directly; it sends the click as a message to the main looper's handler. Under Robolectric's paused looper that message probably sits in the queue until something idles the looper. So the assertions after a click, like next(r, HomeActivityOff.class), the toast text "Clave Incorrecta", or the map dialog, depend on something else draining the queue first. I want a small private helper that clicks the chosen button on the latest dialog and then idles the main looper. That needs an import of android.os.Looper, and Robolectric's shadowOf is already statically imported.

I prefer idling after each click over making the activity call its listeners synchronously. This is a test-only concern, and the production dialog behaves as Android intends. Waiting with waitFor on some later condition would also work, but each call site would need its own condition. Idling right after the tap states the cause once, and a short comment on the helper explains why it exists.

Every place that presses a dialog button should go through the helper: the positive button in the basic save test, the positive button before the map dialog in the location test, and the negative and positive buttons in the approval-code test. The approval test has a subtle spot. After the negative button with a good code, a new confirmation dialog should appear, and the positive button has to be taken from that newer dialog. The helper calls dialogo() each time, so it picks up the latest one. The wrong-code path must also idle before the toast is read, or "Clave Incorrecta" might not be there yet.

While I'm here, celda takes a Context and casts it to android.app.Activity just to call findViewById. Callers always pass an activity, so I'll type the parameter as Activity, import it, and drop the cast. Its behaviour does not change.

For the assertions, the save test should read clien_direc from gen_clientes where clien_idclien is 10000031 and expect "Calle 99 # 1-10". I still need to confirm that 10000031 is the id of the client in the second row of the download results. The location and approval-code tests also pass through the edited address now, so they still need to pass with it in place. I won't add an address assertion to them; one check is enough to pin down that the edit is kept.